The refer-a-friend link is built around a fixed server address for both the invite target and the logo image. Changing servers or build environments therefore means editing code. Both values should come from build configuration so each build points at the right host.

Today createReferLink builds the long dynamic link by hand. It glues a literal host plus "?invitedby=" in front of the USER_ID preference, and it hardcodes the logo path as the "si" value. The invite target and the preview image are therefore fixed to one server no matter which build is running. That is the whole problem: the rest of the query (apn, empty ibi/isi, st and sd from string resources) is fine. I'll read both values from BuildConfig, using REFERRER_URL for the link prefix and REFERRER_IMAGE_URL for the image. That lets each build variant or flavor set its own host in the Gradle config, rather than needing another runtime setting.

One edge case: REFERRER_URL has to carry the trailing "?invitedby=" itself, because the user id is appended directly after it. Both fields still need to be declared in the build script for every variant, or the build won't compile. The existing test that compares the generated invite should build its expected string from the same BuildConfig fields. It should still check that the short link from this long link is what ends up in the EXTRA_TEXT of the intent wrapped in the chooser's EXTRA_INTENT.